When the open-request screen resumes and the `als.a(context).s()` check fails, the activity calls finish() but keeps going. It still starts the background sync and the refresh timer for a screen that is closing. Later, pausing can crash if the timer was never created. The screen should finish cleanly without doing that work, and pausing should never crash.

In onResume, after the screen is tracked, a failed `als.a(context).s()` check calls finish(). finish() only requests that the activity close, so execution falls through. It calls j() to start the sync and sets up the refresh timer for an activity that is going away. The existing comment already notes this. I want an early return in that branch. Because the return skips the later part of the method, I have to call super.onResume() there myself. Without it, Android throws SuperNotCalledException, so I can't just return bare.

Once onResume can return before the timer is created, onPause may see refreshTimer as null. So onPause has to guard the cancel() call, and tickPending is still reset either way. I'll also rewrite the comment to describe the new early exit.

A test should resume with the check failing and confirm three things: the activity finishes, j() and the timer are never started, and a following pause does not throw.